Messages in the offline database code are looked up by bare numeric ids through OfflineDBArb.format and OfflineDBArb.getString. Examples are 44 for a missing file, 77 for an unavailable file object, 75 for a save failure, 57 for a dependent-provider open failure and 47 for a file-creation failure. A reader cannot tell which message a call refers to without opening the resource bundle. It is also easy to type the wrong number and get a silently wrong message. Every call site, in this class and across the offline database code, should name its message so that it reads clearly and is harder to get wrong.

In ProviderImpl, errors and warnings are built by passing integer literals to OfflineDBArb.format. The missing-file DBException uses 44 with url.getPath(). The unavailable-object message uses 77 with the display name. The save failure uses 75 with the display name and the IOException message. The dependent-provider open warning uses 57. Both the WARNING and SEVERE logs in the file-processing path use 47. Nothing here says what each number means, and the same number turns up in several places. For example, 75 also appears in DBObjectFileWrapper. So a reviewer cannot check that the message arguments match the placeholders.

My plan is to refer to each message through a named constant on OfflineDBArb: NON_EXISTANT_FILE_ERR, FILE_OBJ_UNAVAILABLE, FILE_SAVE_ERROR, DEP_PRO_OPEN_ERR and CREATE_FILE_ERR. Each constant keeps the integer it replaces. One option is to wrap each message in its own helper method, but that adds a lot of surface area. Named constants fit the existing format and getString signatures, and they leave the arguments untouched. That keeps behaviour the same, and the readability gain is the point. The same substitution has to happen in DBObjectFileWrapper, UpdateResultSetValidator, and the wizard getDescription methods, which use ids such as 139 through 149. Other call sites probably still need a sweep too. OfflineDBArb itself has to declare the constants, and their values must be exactly the current ids or messages will change.

The constant values are the main risk. One typo would silently show the wrong text while still compiling. A useful test formats each renamed key with sample arguments and compares the result against the old numeric lookup. Another test checks that every constant resolves to a non-empty bundle entry. Argument order and placeholder counts stay as they are today. The string itself is a separate issue that still needs a look: the "NON_EXISTANT" spelling is kept as the constant name for the missing-file key.